UserInfoActivity's initWindow sets up the status and navigation bars with cryptic single-letter ImmersionBar calls (I0, u0, U, l, V, Q, w0, I). It also references a colors.ColorEvaluatorHelper that the project no longer resolves, so the screen's window setup doesn't build. It should behave exactly as before, written against the real, readable APIs.

Right now initWindow has two branches. When AndroidUtils.isConfiguration is true, it evaluates a colour at fraction 0 between 0xFF000000 and 0xFFFFFFFF. It then sets that colour on both bars, with fitsSystemWindows true. Otherwise it enables fitsSystemWindows, colours both bars with R.color.fill3, and turns on dark navigation icons. It also applies keyboardEnable from getkeyboardEnable() and sets a dark status font with 0.2 alpha.

The short names map one-to-one onto ImmersionBar's public methods, as sibling activities show:
- I0 is with, and I is init.
- u0 is statusBarColorInt, and U is navigationBarColorInt.
- l is fitsSystemWindows.
- V is navigationBarDarkIcon, and Q is keyboardEnable.
- w0 is statusBarDarkFont.

The colour helper is replaced by material's ArgbEvaluatorCompat, whose evaluate(float, Integer, Integer) returns an Integer. Fraction 0 still yields black.

I keep the call order and arguments the same, so the window looks unchanged. Since this hunk touches no imports, I use the fully qualified ArgbEvaluatorCompat name inline. Adding an import is cleaner, and I'll check whether the file already has one. The other activities already use the same translation.

A check should confirm that both branches still give the same bar colours, icon darkness and keyboard handling.